When the app applies its default, alternate or base unit sets for a locale, the choices are saved through a generic preference setter. The application's unit lookup is meant to read units back by unit-type name, as the unit text, from its own unit storage. The locale defaults need to go through that same unit storage, so that whatever the unit lookup returns after a reset matches what was just applied. Otherwise screens could show stale or missing units.

Right now applyDefaultUnits, applyAlternateUnits and applyBaseUnits in LocaleUtil each call loadUnitStrings. Each then stores temperature, speed and pressure through Gl.setPreference. The key is the UnitType enum name and the value is the unit string itself, not its index. The application class now has a unit getter, getUnits, that reads unitPrefs() by that same type name and returns null when nothing is stored. I still need to check where the generic setPreference writes. If it is not the store behind unitPrefs(), the three apply methods write values that getUnits never sees.

The fix is to route these writes through a matching setUnits on Gl and keep the keys and values exactly as they are. Changing the key format or storing indices would break the convention the comments describe and that getUnits expects. I am leaving the unit choices alone: index 0 for temperature in all three sets, speedUnits[3] and pressureUnits[0] for the default set, speedUnits[5] and pressureUnits[2] for the alternate set, and index 0 for everything in the base set. The array-size comments still apply. The speed table needs at least 4 entries for the default set and 6 for the alternate set, and the pressure table needs 3, or these calls throw ArrayIndexOutOfBoundsException.

Other callers of setPreference that write unit keys probably need the same switch, and I should look for them. A test should call each apply method and then check that getUnits(UnitType.X.name()) returns the expected entry from each unit table. It should also check that before any apply call, getUnits returns null.